The click-listener handlers still route their null checks through the project's own NullChecks helper instead of the Kotlin runtime's standard parameter checks. That keeps a private utility alive only for these call sites and makes the handlers inconsistent with the Kotlin classes they work with. The listener that handles the pro icon should make the same "this$0 must not be null" checks using the Kotlin runtime's own facility. Every branch should behave exactly as it does today, and the sibling listeners should get the same treatment so the local helper stops being needed.

ProIconClickListener switches on an index and casts `target` to one of four types: DetectedObjectsView, DownloadDialog, EditPhotoActivity, or HomeActivity as the default. Each branch first calls NullChecks.checkParameterNotNull with the cast object and the name "this$0". Only then does it do its real work. For the DetectedObjectsView branch, that means comparing selectedType with ObjectType.person. The DownloadDialog branch dismisses and then invokes onCloseClick. The EditPhotoActivity branch calls onActionButtonClick. The HomeActivity branch starts PremiumPlanActivity with source "home_pro_icon". The helper is the only project-specific dependency in these guards, and the Kotlin runtime already provides an equivalent check, checkNotNullParameter.

The swap is mechanical. I drop the checks.NullChecks import, import the Kotlin intrinsics class, and keep the parameter name "this$0" so any failure still names the same parameter. A cast of null succeeds, so a null target still reaches the guard before anything else runs. I can't assume the two helpers throw the same exception type or message. I need to look at what NullChecks actually throws before treating the swap as purely cosmetic. Nothing else in the branches changes.

The same switch has to happen in the sibling handlers so that nothing still depends on the helper. In PremiumBannerClickListener and PopupClickListener it is the same parameter check. PopupClickListener also uses checkNotNull on the analytics instance and areEqual for the staging-build comparison. ShareRateClickListener has a hand-written null check on IxveLioApplication.instance that calls throwUninitialized. That one reads more cleanly as the companion's getInstance accessor, which should still throw when the instance is unset. Whether NullChecks can be deleted afterwards depends on callers elsewhere, which I still need to check.

Tests should cover each of the four branches. Re-tapping the person type should do nothing. The dialog should be dismissed before its close callback runs. The action button should be invoked. The intent should carry "home_pro_icon". A null target should still fail at the guard, naming "this$0".